The receipt screen still talks to the app's old in-house event bus. That wrapper has terse, unclear method names (a `b()` accessor, then `f(...)` and `l(...)`), so the posting and sticky-event code is hard to read. It also sits apart from the greenrobot EventBus that the other screens are moving to. The receipt screen should use the greenrobot EventBus as well, so its requests and replies travel on the same bus as the rest of the app. Its behaviour should not change: loading a receipt, paying for one and resending one by email should work as before.

Right now the receipt activity imports `EventBus` and `Subscribe` from the local `eventbus` package. It posts its requests with `EventBus.b().f(...)`: the `ReceiptSource` for a preview, the `NameIdPair` in the "PAYMENT_RECEIPT" mode, the `SendReceiptRequest` for a resend and the `VehicleIdHolder` after a payment result. Its four sticky handlers for `ResetEvent`, `InsurerFailure`, `OrderReceiptSent` and `PaymentFailure` call `EventBus.b().l(result)` once they match. I read `l` as sticky removal only from where it is used. The names say nothing on their own.

The real need is consistency. `HistoryActivity`, `VehicleListActivity` and `BasePaymentActivity` are all being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If the local wrapper keeps its own bus instance, a request this screen posts would probably never reach the handlers that now listen on the greenrobot default bus. The replies would not come back either. So I switch the imports to `org.greenrobot.eventbus`, replace each `b().f(x)` with `getDefault().post(x)` and each `b().l(result)` with `getDefault().removeStickyEvent(result)`. I could add a thin alias that keeps the old names. That would keep the unreadable calls, and the other screens are being moved straight to the library, so I call the library directly here too.

The matching logic stays as it is. Each handler compares `result.request` to the field that holds the posted request, using `==`. That only works because the same instance is kept in `resendRequest` and `orderHolder`. The comments around those fields already say so. `removeStickyEvent(result)` is passed the exact delivered object, so it removes that event and nothing else. A sticky reply meant for another screen falls through the `if` and stays sticky, which is what I want. The `@Subscribe(sticky = true)` annotations keep the same form and now resolve to greenrobot's annotation.

Other pieces have to agree with this. `ReceiptFailure` now comes from `app.events` and no longer from `events`, so I need to check that the class there has the fields this screen reads. The other screens switched from `sender` or `tag` to `request`, so the field names may have shifted the same way. `PaymentReceiptFailure` and `ReceiptSource` keep their `events` imports, and they need a look too. Registering and unregistering probably happens in `BaseActivity`, which must now target the greenrobot default bus. If it does not, none of these handlers will fire. Whatever posts the sticky replies must also use `postSticky` on that bus.

A test should pin down a few things. Posting from this screen reaches a subscriber on the greenrobot default bus. A sticky `ResetEvent` or `OrderReceiptSent` whose `request` is the screen's own request hides the loading view and is gone from the sticky store afterwards. A sticky reply whose request is some other object is ignored and left in the store. `InsurerFailure` and `PaymentFailure` still go through `ValidationUtils.handleError` only when they match.